When the calendar popup's record-date reply arrives after the user has swiped to another month, the dates with recordings are marked on the month now on screen, not the month that asked for them. This affects device, cloud and alarm records. Each reply should mark the month that requested it, so users do not see wrong recording days while paging quickly.

Today each reply handler in `CalendarPopup` finds its target view with `pageViews.get(currentPage)`. The existing comment even says the replies are drawn on the page currently shown. That is only correct if the user stays on the same month until the answer comes back. If they swipe while a request is in flight, the results land on the wrong month. The month that asked then never gets its markers. The reply already carries `msgContent.seq`, and I want that to be the month offset sent with the request. So I look the view up with `pageViews.get(msgContent.seq)` in all three branches: the device media list, the cloud dates and the alarm dates. I also update the comment.

I could instead drop replies whose seq no longer matches `currentPage`. That would throw away valid data for a page that is still cached and that the user may swipe back to, so I prefer drawing into the page that asked. I still need to check that every request path really puts the month offset into seq, and that `pageViews` is keyed by the same offset. If not, the lookup silently misses. If that page has already been released, the existing null check skips it. A test should request month A, switch to month B before the reply arrives, and confirm that A gets the markers and B stays clear.